Adapter code all over the app has to cast every result of the view holder's findView, for example by writing (TextView) holder.findView(...). This is noisy and repetitive. Callers should get a correctly typed view straight from findView, without a cast at each call site, and rows should render just as they do now.

Right now findView on ViewHolder hands back a plain View. So every convert method in BulletinListFragment, DistrictAdapter, MultiSelectDialog, DialogFactory, the pickers and the others casts to TextView, ImageView or CheckBox by hand. Some calls, like the item_line, top and bottom views in DistrictIndexAdapter, are kept as plain View and need no cast. Making findView generic in its return type (something like a type parameter T extends View) lets the compiler infer the type from the assignment. Every cast can then be dropped. Calls that chain straight into setVisibility still work, because T falls back to View.

Behaviour stays the same. A wrong layout id still throws a ClassCastException. It only happens at the assignment instead of at an explicit cast. I still have to check that the generic signature compiles against every caller and subclass of ViewHolder, for example one that overrides findView. Any existing test that binds a row should still pass unchanged. A small test can check that findView returns the typed view for a known id.